The theme helpers that give the brand colours and text styles sit in a class named FeedbackUi. Every screen reaches app theming through a name that suggests it belongs only to the feedback form. That is misleading for anyone reading or extending the screens. The theming entry point should carry a name that says it is app-wide, and all callers should use that name.

In NewSheetScreen the PDF export content gets its brand colours from FeedbackUi.currentBrand(composer) and passes them into PdfExportScreen inside the Scaffold.screen call. Many other places use the same helper, along with createTextStyle and createTextStyleWithDefaults: the shared Scaffold, Components.labeledAction, FamilyMemberRow, WalletChip, AppColors and FeedbackForm. These helpers are general theming, not anything feedback-specific, so the class name hides what it does.

I'm renaming the class to AppTheme and keeping it in app.feedback. Moving it to another package would touch more imports for little benefit right now. The method names and signatures stay the same, so every call site only swaps the class name and import. Behaviour doesn't change. I still need to check the files not yet updated for leftover FeedbackUi references, because the build fails if any remain. A compile check is the main test. A screenshot or UI test could also confirm that brand colours look the same in light and dark themes.